The group and schedule storage calls have vague or numbered names, such as a generic update, update6 and update8, and a group lookup whose name does not say what it looks up by. Callers should use clearly named storage methods so that each call says what it stores or fetches, with no change in behaviour.

Today the group presenter stores groups through a generic storage.update after setting their type. That happens in three places: the loop that sets type 16 or another type, the positive-mesh-id path that sets type 18 and returns, and the delete path. Other interactors call update6 for groups and update8 for schedules. renameGroup fetches through getGroupById(mGroupId, KEY_ORG), and that name does not say what the lookup is keyed on. I am renaming only, not adding wrappers or aliases, so that no call site keeps an old name.

In this presenter, renameGroup moves to getGroupByIndex with the same two arguments, and each store moves to updateGroup. The storage interfaces and their implementations still need a look, so the renamed methods exist there and no old name is left behind. Nothing should behave differently. A test should check that each path still stores the group with the expected type, and that renameGroup still hands the fetched group to view.onGroupUpdated.